In the exchanged-products list, orders in progress 2 show a countdown of the remaining pay time. When a further page loads, the countdown baseline is reset for every row. Rows that were already on screen then jump back up toward their original leftPayTime as though no time had passed. Each row's countdown should keep running from when its own data arrived, even when later pages load. A refresh should still start everything fresh. Without this, users see pay deadlines that are longer than the real ones.

Right now onSuccessList stores one timestamp, countDownStartTime, and the countdown runnable subtracts it from the current time to get passTime for every row. It then sets each progress-2 order's leftPayTimeCountDown that is not yet negative to leftPayTime * 1000 minus passTime. leftPayTime is relative to the response that carried it. A single shared baseline is therefore only correct while every row comes from one response. When a second page arrives, the reset baseline is applied to first-page rows too, and they gain back the time that had already elapsed.

My fix is to give each row the baseline of the load it came from. I'll keep a map from each JfOrderBeanV2 to its load timestamp and fill it in onSuccessList for every bean in the incoming list. On refresh I clear it first, so orders from the old data don't pile up. I'm making it an IdentityHashMap on purpose. I can't tell whether JfOrderBeanV2 overrides equals or hashCode, and two orders with equal fields from different pages must not share a baseline. Keying on identity also stays correct if a bean's fields change later. I could store the start time on the bean itself, but that means changing the model class for a purely view-side concern, so the map stays local to the fragment. I'll also guard against a null list.

In the runnable I'll read the current time once per tick and look up each order's start time, falling back to countDownStartTime when an order is missing from the map. That keeps the old behaviour for beans added some other way. The existing step of removing callbacks before posting stays as it is, so there is still one tick chain. The recompute-from-original approach stays too, so late ticks don't drift.

A test should load page one, advance the clock, and then load page two as a non-refresh. It should check that page-one rows keep counting down from their own baseline while page-two rows start from the new one. It should also check that a refresh resets every baseline.